Our activities set up the status bar through the bar library under a one-letter class name, `e`, with one-letter method chains like `a(...).a()`. Nobody can tell what these calls do. Use the library's readable ImmersionBar names everywhere, with no change in behaviour.

In TopicActionCreateTypeListActivity, onCreate imports com.gyf.barlibrary.e and calls e.b(this) right after setContentView, before EventBus registration and the loadData/initView ordering. I want that one-letter reference to point at the readable class name, ImmersionBar. The call here stays b(this), because the library's meaningful name for that method is unclear to me. I keep its position so the ordering around EventBus registration and loadData does not shift. The same reference shows up in many activities, so renaming only here would leave the project mixed. I am changing it everywhere together.

Elsewhere, chains like `a(this).a(color).a()` map to `with`, `statusBarColor`, `statusBarDarkFont(true)` and `init`, all on the same arguments. Files that already import ImmersionBar but still call `a` methods need the same treatment. It is worth confirming that the library in use really exposes these names, probably by compiling. A check should confirm the project builds and each screen's status bar colour and dark-font setting look as they did before.